The delivery list screen lets a user tick parcels in the not-taken list and sign parcels out one at a time. Nothing currently checks that a tick stays with the parcel it was put on. If the tick were remembered by row position, signing out a parcel above a ticked one would shift the rows up, and the tick would land on the wrong parcel or vanish. That could lead to the wrong parcels being handled in a later bulk action. I want an automated check that a ticked parcel is still ticked after a parcel above it is signed out.

The activity tests already drive the screen from start to finish. They log in with loginToHome and register arrivals with arrive. They locate rows with find and row, and poll with waitFor until the asynchronous list updates land. The existing tests cover moving parcels out of the not-informed list and opening the detail screen. None of them touches the tick box in the not-taken list, or asks what happens to it when another row leaves. Because rows are recycled, check state tied to adapter position is a classic failure mode. I want that pinned down by a test rather than assumed.

The scenario needs two parcels that both reach the not-taken list. I arrive ZT700000004 and ZT700000005 and press iv_send_sms on each in turn. I wait for each to leave lv_no_inform, then switch tabs through tv_no_mine and wait until both appear in lv_no_take. I don't want the test to depend on the list's sort order, so I read the two positions at runtime and decide which parcel is the upper one and which is the lower one.

I tick the lower row's ck_take. I call setPressed(true) before performClick because the adapter's change listener probably ignores state changes that don't come from a real press. Without it the tick might never be recorded. Then I sign out the upper parcel: iv_complete opens the confirmation dialog, and the test clicks tv_dialog_positive on ShadowDialog's latest dialog. After waiting for the upper parcel to leave the list, I fetch the lower row again, because the view holding it has probably been rebound to a new position. I assert that its ck_take is checked.

This is the exact property the test must hold: the tick follows the parcel's identity across a removal above it, not a fixed row index. The test needs imports for CheckBox and assertTrue, and it should destroy its controller at the end like the other tests do. If it fails, the adapter's check-state bookkeeping needs a look.